The main activity keeps its current navigation controller in a public LiveData that has no type. Every reader has to cast the value to NavController, and warnings are silenced to allow it. Tests that reach into this field do the same. The field should carry its element type so callers get a NavController directly, with no casts and no suppressed warnings. Navigation behaviour must stay as it is.

Today `navControllerData` is declared as a raw `LiveData` under `@SuppressWarnings("rawtypes")`. `onSupportNavigateUp` needs `@SuppressWarnings("unchecked")` and casts `getValue()` to `NavController`. In `setupBottomNav` a local raw `LiveData` shadows the field, and the method reference is cast to `Observer<NavController>` before it is passed to `observe`. Only after that is the local copied into the field. The root cause is the raw declaration: the element type is lost at the field, so every consumer has to restore it by hand. The test helper `nav(MainActivity)` does the same cast.

I'll declare the field as `LiveData<NavController>` and drop both suppressions, the casts and the `Observer` import. I'll also assign the result of `BottomNavSetup.setup` straight into the field instead of going through a shadowing local. For that to compile, `setup` probably has to return `LiveData<NavController>`, so its signature still needs a look and perhaps a change. The test helper should lose its cast too. One small side effect is that the field is now set before `observe` runs, not after. That should only help if anything reads it during a synchronous first dispatch. The null checks in `onSupportNavigateUp` stay, because the field is unset until `setupBottomNav` runs and the value may be null. A test should check that `nav(main)` returns a usable controller without a cast, and that navigating up still works.